Two screens can't be inflated through data binding: the reserve common detail screen (layout fragment_reserve_common_detail) and the "view on a map" screen (fragment_view_on_a_map). Today the mapper recognises their tags but binds nothing and falls through to an "invalid tag" exception, so opening either screen fails. Both screens should bind normally now that what they depend on is in place.

In the mapper's tag switch, case 14 checks for "layout/fragment_reserve_common_detail_0" and case 28 for "layout/fragment_view_on_a_map_0". In both, the return is commented out with a note that it waits on a view model (MobilityViewModel, ViewOnAMapViewModel). A matching tag therefore falls through to the IllegalArgumentException meant for bad tags. The imports for MobilityDetailBinding and MapViewBinding are commented out too. The fix is to restore both imports and return new MobilityDetailBinding(view) and new MapViewBinding(view) when the tag matches. The throw for other tags stays as it is.

This only works if the binding classes compile against their dependencies, so the rest travels with it. MapViewBinding has to build its anchored button and bottom sheet as DetailBindingBase, which needs a constructor taking a root, a layout, a RecyclerView and an int. It also has to read the selection through getQuery() and getValue(). ReserveCommonDetailFragmentArgs needs a way to be built from a SavedStateHandle, probably for MobilityViewModel. I'm not touching the other commented-out imports, such as MapToolbarBinding, in this change. A test should inflate each layout with its "_0" tag and get the right binding class back. It should also check that a wrong tag in either case still throws with the "invalid" message.